The pull-to-refresh library's public surface uses one-letter names. The header and footer classes are `d` and `c`. The refresh listener is `SpringView.b`, with callbacks `a()` and `b()`. The view's start and finish methods are `a()` and `b()` too. In this group list fragment, and in every other screen that uses `SpringView`, you can't tell which callback is pull-down and which is pull-up, or whether a call starts the indicator or stops it. I want descriptive names in the library and at every call site, so these screens can be read and maintained, with refresh and load-more behaving exactly as they do now.

Right now the fragment builds its `SpringView` with `new d(mActivity)` as the header and `new c(mActivity)` as the footer. It registers an anonymous `SpringView.b`. Its `a()` clears `lastIds` and reloads, and its `b()` rebuilds `lastIds` from the current posts to load older ones. Both callbacks post a `Runnable` that calls `springView.b()` after 1000 ms. The network success and failure paths also call `springView.b()`, and `initLoadingView` calls `springView.a()` when the view is non-null. The problem is that `b` means three different things here: a listener type, a listener callback and a view method. Readers have to lean on the nearby comments to work out what is going on.

I'm switching to names that say what each thing does. `d` becomes `DefaultHeader` and `c` becomes `DefaultFooter`. The listener becomes `SpringView.OnRefreshListener`, with `onRefresh()` for pull-down and `onLoadMore()` for pull-up. The view methods become `startRefresh()` and `finishRefresh()`. I could add a thin wrapper with readable names around the existing library instead. That would leave two vocabularies side by side, though, and every screen would still implement `SpringView.b` directly. Renaming in the library and updating every caller in the same change keeps one set of names. Because these are compile-time renames, any caller I miss fails to build rather than misbehaving quietly.

The mapping has to be exact, or I silently swap behaviour. The listener's `a` is the refresh path and its `b` is the load-more path. On the view, `a()` starts the indicator and `b()` stops it. One call needs care: the load-more branch also ends with the view's `b()`, and that call must become `finishRefresh()`, not anything load-more specific, so it keeps stopping the indicator as it does today. The same applies in the success and failure callbacks, which must still settle the indicator after `updateEmptyView()`. The `springView != null` guard in `initLoadingView` stays exactly as it is.

Several other screens use the same library, so they need the same edits: `MyPublishAct`, `EventMemberFragment`, `HeartPointDynamicDetailsAct`, and probably others. `EventMemberFragment` only sets a header and leaves `onLoadMore()` empty, which is fine to keep. Comments in these files that still mention `a()` and `b()` probably need a look so they match the new names. Beyond a clean build, a test should check four things:
- pulling down calls `onRefresh()` and pulling up calls `onLoadMore()`;
- the indicator clears both after the 1000 ms delay and on network success or failure;
- `initLoadingView` starts the refresh animation;
- an empty `lastIds` on refresh still makes the list get replaced rather than appended.